The statistics ratings row builds its horizontal list layout inline, while other screens already send small one-off actions like this through one shared dispatcher. I want this view to follow the same path, so these setups live in one place, and the row must still scroll horizontally and not reversed.

Right now the view's init inflates view_statistics_ratings, sets the title and gives statisticsRatingsList a new LinearLayoutManager(context, HORIZONTAL, false) next to the adapter. I plan to replace that construction with ShowLambdaDispatcher(this, 21).invoke(), the same pattern SearchFragment, SettingsFragment and SettingsTraktFragment now use for their small actions. Since invoke() returns Object, I cast the result to LinearLayoutManager. The Kotlin literal 21 should fit the dispatcher's byte parameter. I also need the import in this file.

The risk is a mismatch between kind and target. The dispatcher's own comment warns that a target of the wrong type throws ClassCastException. So kind 21 has to cast its target to this view, or to a View whose context it reads, and return a horizontal manager that is not reversed. I still need to check that case, since a wrong kind would fail only at runtime. A test should inflate StatisticsRatingsView and check four things: the list's layout manager is a LinearLayoutManager, its orientation is HORIZONTAL, reverseLayout is false, and the adapter is still attached.